Our suspend lambdas, UrlNavigationHandler among them, extend a local coroutine base class and override create with the continuation first and the value second. That is the reverse of the standard Kotlin coroutine runtime's contract. They should extend the runtime's SuspendLambda and match its signature, so coroutines are created the way the runtime expects.

Right now UrlNavigationHandler extends a SuspendLambda imported from coroutines, not the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda. Its create override takes (Continuation completion, Object value), and invoke calls it with the continuation first and the scope second. The runtime's create takes the value first and the completion second. Under that contract our override is a different signature from the one the runtime dispatches to, so the runtime probably never reaches it. The fix is to import the runtime SuspendLambda, flip create to (Object value, Continuation completion), and swap the arguments in invoke so the scope goes first.

Swapping only the call order would leave the class on the wrong base type, so the import and the signature have to change together. The body of create stays as it is: it still copies $event and this$0 with the new completion. Other lambdas, such as EventDispatchLambda, SendEventLambda, ActionLauncher and SubmitDocumentEffect, need the same fix, and anything else still extending the old base types needs a look. A test should check that invoke yields a fresh instance carrying the same event and view model, and that the runtime dispatches to our create.